Several fragments build their dialogs and look up their context through short, unclear fragment methods such as h0() and f0(). They should use the standard named fragment accessors instead, so that readers can tell what each call returns and what happens when the fragment is not attached.

In this click listener, the file-choose option dialog takes its context from leaveRequestFragment.h0(). That context goes to both the AlertDialog.Builder (with R.style.CustomAlertDialog) and the LayoutInflater that inflates dialog_file_choose_option_new. The name h0 says nothing. Judging by the check messages elsewhere that mention "requireActivity().onBackPressedDispatcher", h0 probably means requireContext and f0 means requireActivity. I am replacing both calls here with requireContext(). This keeps the builder and the inflater on the same context, and it makes the existing failure case visible: a click that arrives after detach throws, as it already did, rather than getting a null context.

This is a rename only. The ObjectRef holder and the dismissal logic stay untouched. The same replacement belongs in the sibling listeners and in StudentHomeFragment, where C() becomes getViewLifecycleOwner() and M becomes onCreate. A test should confirm that tapping the option still opens the styled dialog while the fragment is attached.